The shared test helper that makes a player right-click a block with an item can only click the top face. Because of that, the drake fangs placement test in the items tests carries its own private copy of the click logic so it can click side faces. That copy duplicates the shared helper and can drift from it. The shared helper should let callers choose which face of the block is clicked. Every test should go through it, including the existing top-face callers in the items and load tests, and their behaviour must not change.

Right now `Drakes.useOnBlock` puts the stack in the player's main hand and calls `useItemOn` with a `BlockHitResult` hard-wired to `Direction.UP`. The hit point sits at the centre of the block's top (x + 0.5, y + 1, z + 0.5). The fangs test needs to click the east face of stone and both the east and up faces of a lantern. So `ItemsTest` has its own private `click` helper. It builds the hit point by moving half a block from the centre along the face's step vector, and it passes that face to the hit result. Apart from the player and item types they take, the two helpers differ only in the face they click, so one parameterised helper is enough.

I'll give `useOnBlock` a `Direction face` parameter. The hit point becomes the block centre plus half of each of the face's step components. For `UP` that works out to x + 0.5, y + 1, z + 0.5, the same point the old code used. Existing callers therefore keep their exact behaviour once they pass `Direction.UP`. I'm choosing to make callers name the face every time. The other choice is an overload that defaults to the top, and that would keep two entry points. Naming the face keeps one code path, and it makes each call site say which face it clicks. There are few callers, so the cost is small.

In `ItemsTest` I'll delete the private `click` method and its now-unused `BlockHitResult` and `Vec3` imports. Each fangs call becomes `Drakes.useOnBlock(player, new ItemStack(fangs), pos, face)`. One detail matters. The old `click` took an `Item` and made a fresh stack on each call. The new calls still pass a new `ItemStack` each time, so a stack used up by one placement won't affect the next. The old helper took a plain `Player`, and the shared one takes `ServerPlayer`. I need to check that the fangs test's player is declared as, or can be passed as, a `ServerPlayer`. It probably comes from `Drakes.join`, which returns one. The drakeworn stone and nest soil placements pass `Direction.UP`.

Other callers of the old three-argument signature have to change too. `LoadTest` places spawn eggs on the ground, and those calls get `Direction.UP`. I should search the project for any other callers, because the old signature will no longer compile.

The tests themselves are the check. The fangs test must still show east facing after the sturdy stone side is clicked. It must show up facing when the lantern's east side is clicked, because that face is not sturdy. Together these show that the side-face hit result still reaches the placement logic unchanged. The stone, soil and spawn-egg tests should pass exactly as before. In particular, eggs must still spawn mobs at y 64.0, which shows the top-face hit point has not moved.